The Question model used by the sign quiz has field names that don't match their meaning. The field that holds the sign being asked is called choiceE, as if it were a fifth answer. The button holding the right name is called signIndex. The button the user picked is called retryIndex. Anyone reading SignTestActivity, the click listener or the tests has to translate these names in their head, and the comments only partly help. I want the fields renamed so the names say what they hold. Quiz behaviour must stay exactly as it is.

Question carries three fields whose Javadoc already says what they mean. The first is "the sign asked". The second is "the button, 0 to 3, that holds the right name". The third is "the button chosen, or -1 until the question is answered". Their names, choiceE, signIndex and retryIndex, contradict those descriptions. In SignTestActivity the question-generation loop picks a random unused index and stores it in choiceE, then stores a random button 0–3 in signIndex and copies the sign index into that choice slot. showQuestion looks up the image through choiceE. highlightAnswer compares each of choiceA through choiceD against choiceE to decide green. It stores the clicked button into retryIndex. Going back to a question redraws it and highlights retryIndex and signIndex if retryIndex is non-negative.

The cause is plain naming drift. choiceE reads like a fifth option beside choiceA–D, which it is not. retryIndex suggests some retry feature. I'll rename them to askedSign, correctIndex and selectedIndex. These match the Javadoc wording and read naturally at the call sites: "highlight selectedIndex as wrong, correctIndex as right".

I considered a less intrusive option: keep the public fields and add accessor methods with good names. That leaves the bad names in the model and gives two ways to reach the same data, and the fields are used directly everywhere anyway. Another option is to drop signIndex and derive the correct button by searching choiceA–D for the asked sign. highlightAnswer effectively does that comparison already. But generation sets the correct button explicitly, and the click listener and tests read it directly, so removing it is a behaviour-adjacent refactor I don't want to mix in. A straight rename is the right scope.

Edge cases are about preserving semantics. selectedIndex must still default to -1, and the ">= 0" guard before redrawing highlights must stay as it is. Otherwise an unanswered question would get a spurious highlight at index -1. The uniqueness loop uses Integer.equals against the asked sign, so askedSign stays an Integer and correctIndex stays a primitive int. The comment in highlightAnswer that explains why a matching choice means "correct" should name askedSign too.

Other code has to follow. OptionClickListener highlights the right button after a click and replays highlights when restoring a question, using signIndex and retryIndex. The test class reads signIndex and choiceE throughout. Both must switch to the new names or the build breaks. I should also search the whole project for any other reader of these fields. Question is public with public fields, and it probably isn't referenced elsewhere, but that needs checking.

The existing tests already pin down the behaviour that matters, and they only need renaming. One checks that the asked sign sits at choices[correctIndex] and that the image comes from askedSign. Others check that a right answer turns green, and that a wrong answer turns red while the correct one turns green. Another checks that navigating back restores both highlights without changing scores. If they pass unchanged apart from the names, the rename has not altered behaviour.